The channel registry's listener methods and lookup helpers are getting clearer names, and the callers still use the old ones (register/unregister and others). The audio agent wrapper must subscribe to and unsubscribe from member events under the new names so it keeps compiling and keeps receiving them.

At construction, AudioAgentWrapper subscribes itself to member events by calling register(this, false) on the ChannelRegistry singleton. In dispose it calls unregister(this) before it clears the instance and releases resources. The registry's listener API is being renamed to addListener and removeListener, with the same arguments. Once that happens these two calls no longer resolve. The fix here is only the rename at those two call sites, keeping the boolean argument and the call order, so that dispose still undoes exactly what the constructor registered.

Other callers have to follow the same way: MediaSync, ChatManager, and probably more. The rename touches static lookups such as getChannelName and lookupIndex, as well as the AudioEventListener2 callback names. So if this class implements any of those callbacks, I should check that its method names still match the interface. A test should pin down that a wrapper is notified of member events after construction and not after dispose.